The launcher rules test class has drifted beyond its scope. Besides checking which launcher is chosen and what gets started, it also tests the view-PIN store and the overscan read-back, which are settings helpers rather than launcher rules. I want this class trimmed back to launcher selection and launching only, so that a failure here points straight at launch behaviour. Its imports should also stay clean, with nothing left unused.

The class currently holds two tests that have nothing to do with launch rules. pinIsCheckedAgainstTheStoredOne drives hasViewPin, checkViewPin, setViewPin and removeViewPin on BaseClass.LauncherController. overscanIsReadBackInUnits writes "overscan_values" into Settings.Global and expects getOverscan to return 40, 100 and 1. The other tests, such as the one that checks the "Launcher Manager" label and that launchIntent(null) starts OWN_MENU, are about which activity gets started. Mixing these concerns makes the class harder to read, so I am taking the two tests out and leaving the launch tests as they are. I am not rewriting the two tests here, because they do not belong in this class.

Once they are gone, assertFalse and android.provider.Settings have no remaining users, so both imports go; assertTrue and assertEquals are still used. All three overscan samples fall inside 0 to 100 and parse cleanly, and getOverscan has no clamping or NumberFormatException fallback for the removed test to have relied on. I still need to check whether the PIN helpers and getOverscan are tested anywhere else. If they are not, a settings-focused test should later cover the stored-PIN round trip and the unit conversion, including unset, malformed and out-of-range values. Until then this class keeps its remaining launch tests unchanged.